The data-binding classes for the event list item still refer to unclearly named data binding types and helpers (`e`, `f.a()`, `a(...)`) that do not match the data binding runtime 1.3.1 API the app builds against. As a result, the item binding cannot be bound to its layout. It should use the runtime's public API so binding works again.

Today `LookForEventItemBinding` takes an `android.databinding.e` as its binding component. Its `bind(View)` passes `android.databinding.f.a()` as the default, and it delegates to an inherited `a(component, view, layoutId)`, casting the result. Those short names are unclear and do not line up with the 1.3.1 runtime, which offers `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`'s static `bind(DataBindingComponent, View, int)`.

I'll switch the import, the constructor parameter and the public `bind(View, DataBindingComponent)` signature to `DataBindingComponent`. The default path goes through `DataBindingUtil`, and the delegating call becomes `bind`. The inherited `bind` has a different parameter order from our two overloads, so it shouldn't be ambiguous, but the compiler will confirm that. The other binding base classes need the same type swap. The `DataBinderMapper` lookup probably also needs to route to `DataBinderMapperImpl`. A test should check that `bind(view)` on an inflated `lookfor_event_item_view` returns a `LookForEventItemBinding`, and that a view from another layout still fails with `ClassCastException`.